The NetworkInfo helper looks up the Wi-Fi and connectivity system services by bare string literals. These are easy to mistype and give no compile-time check. They should be referenced by the framework's named service keys, so the code is clearer and matches the rest of the Android glue, with no change in behavior.

GetNetworkInfo calls context.getSystemService("wifi") to get the WifiManager and getSystemService("connectivity") to get the ConnectivityManager. It reads the wifi state and connection info, falls back to -1 for rssiLevel when there is no info, and then reads the active network type. The literals work because they equal the framework's Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE values. A typo, though, would only show up as a null manager and a crash at runtime, and readers have to know the magic strings.

I am replacing both literals with Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. The same cleanup runs through the other Android classes, so this file should follow it. Context is already used as the parameter type, so probably no new import is needed here. The change is purely nominal. The casts, the null checks and the field assignments keep their current form. A test only needs to confirm that GetNetworkInfo still returns the same wifiState, rssiLevel and networkType for a mocked context.